UI helper extensions such as hide, hideKeyboard, makeStyledToast, observeLiveData and charsetUtf8Name are scattered across several packages (extensions, ext, keyboard, utils). This fragment and others should pull these helpers from a single consolidated UI-extension package, so callers stop depending on the old scattered locations.

This file currently imports charsetUtf8Name, hide, hideKeyboard, makeStyledToast and observeLiveData from the extensions package. Alongside this, the shared UI helpers are being consolidated under app.ui.ext, and other modules are moving their imports from extensions, ext and keyboard to that package. To stay consistent, I repoint these five imports to app.ui.ext. I keep the applyTitleFont import on extensions, because other callers still import it from there too, so it probably has not moved yet.

Call sites in the body stay as they are, because only the package changes. The names and signatures should be the same. One point needs care. app.ui.ext gains a top-level observeLiveData that takes the LiveData as a parameter, with the JVM name observeLiveDataOf. So the single import now brings in two overloads. The receiver-style calls here should still resolve to the extension, but it is worth compiling to confirm. I also need to check that charsetUtf8Name and makeStyledToast really exist in app.ui.ext. A clean compile of the module is the main check, plus a quick smoke test that the keyboard hides and toasts show.